The date helper that decides whether an employee's job deadline has passed is named isTimeOut, but it returns true while the deadline is still ahead. The adapter's branch and comment read backwards as a result, so the orange/red status logic is confusing to maintain. Rename the helper to say what it actually returns. Keep the behaviour the same.

Today the received-status branch in EmployeeListReceiveAdapter calls DateUtils.isTimeOut(limit_end_job_time, System.currentTimeMillis()). That helper returns true when limitSeconds * 1000 is greater than nowMillis, so it is true before the deadline. When it is true, the adapter shows the orange date detail from getDateDetail, and otherwise it shows the red timeout text. That display is correct, but the name says the opposite of the value, and the comment has to explain that "isTimeOut true" means not timed out. I could flip the helper's logic and negate the call, but that touches behaviour for no gain. Renaming the helper to isBeforeDeadline keeps the comparison exactly as it is and makes the branch read naturally. I also reword the comment to say "while the deadline is ahead".

The zero-limit case stays a separate check ahead of this one. It keeps the plain "已接收" label. Other callers of isTimeOut probably exist and need a search and update. The boundary case, where the limit times 1000 equals now, counts as not before the deadline, because the comparison is strict. A test should pin that down, along with the mixed units: the limit is in seconds and now is in milliseconds.